FlowCleanupContinuation, like several sibling coroutine classes, declares its continuation parameters and return types as CoroutineContinuation rather than the Kotlin runtime's continuation type. SuspendLambda and Function2 work with kotlin.coroutines.Continuation, so these create and invoke signatures do not line up with what they claim to override. They either fail to compile or break at runtime when real coroutine machinery passes its own continuation. The class's constructor, create and invoke should all use the standard continuation type so it plugs into the coroutine runtime.

Today FlowCleanupContinuation extends SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation, and create is marked @Override while taking and returning CoroutineContinuation. Each of the four invoke branches (modes 0, 1, 2 and default) casts obj2 to CoroutineContinuation before calling create and invokeSuspend. What CoroutineContinuation is stays unclear: it is not imported, so it probably resolves within app.core. Either way it is not the type SuspendLambda's create uses. The override annotation cannot hold, and the cast in invoke would throw a ClassCastException as soon as the runtime hands in its own Continuation.

The fix I want is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears: in the constructor that passes through to super(2, continuation), in the create signature, and in the four casts in invoke. I considered making CoroutineContinuation extend Continuation instead. That would not help, because continuations built by the runtime would still not be instances of it, so the casts would keep failing. Java has no type alias to smooth this over. Using the real type directly is the only option that matches the superclass contract. The mode switching stays as it is: create still rebuilds the instance with the same cache and key, keeping the mode except that any mode above 2 becomes 3.

The same mismatch exists in StateUpdateCoroutine11, DateRangeSelectionHandler, PlayerNamesCoroutine, ScreenStateCollector2, BooleanFlowCollector.emit and SwipeNestedScroll.onPostFling, so I am updating those too. Any remaining references to CoroutineContinuation in the project still need a look. A test should confirm the class compiles against SuspendLambda and that invoke accepts a genuine kotlin.coroutines.Continuation without a cast failure. It should also check that create returns a FlowCleanupContinuation carrying the same mode as its source for modes 0 to 2, and mode 3 for any higher mode.